The onboarding destination does not read as a clear no-argument destination. It is typed against library interfaces with unclear names, and its content hands the raw back stack entry to an opaque helper instead of showing the onboarding screen. I want it declared as a plain direction destination that shows the onboarding screen with the navigator, so it stays readable and correctly typed.

Today OnboardingDestination implements OnboardingDestination2<Unit> plus two library types named a_2 and k_2. Its Content calls d3_2.R(navBackStackEntry), and what that helper does is unclear. OnboardingDestination2 is declared without a type parameter even though it is used as OnboardingDestination2<Unit>. So I make it generic over T and extend the library's DestinationSpec<T>. For a destination with no arguments, DirectionDestinationSpec is the library type that fits: the route stays the bare baseRoute "onboarding_screen", and argsFrom keeps ignoring the bundle and returning Unit. I prefer that one named supertype to carrying two unexplained ones. ProductDestination should get the same treatment, using ProductDestinationSpec<Unit> with DirectionDestinationSpec.

Content should call OnboardingViewModelScreen(destinationsNavigator) directly. The view model probably comes from a default parameter; I still need to check that signature. The recompose lambda class then only needs to capture the navigator and view model, with a @Composable invoke. The dev enums' $ENTRIES fields also depend on d3_2, so they move to kotlin.enums.enumEntries. Tests should pin the route string, check that argsFrom returns Unit whatever bundle it is given, and check that the destination is a DirectionDestinationSpec.